On the top-up screen, an amount like "." or "-" passes the form check, because only emptiness is checked. Tapping submit then crashes the app when the amount is parsed. Submission should only go ahead when the amount is a real number.

Today TopUpFragment.validateForm accepts any non-empty amount, and onSubmit passes the text straight to Double.parseDouble. Its own comment admits that this throws NumberFormatException for text that is not a number. A numeric keyboard probably still lets through a lone "." or "-", and either one crashes the submit. I want the check itself to reject such text, not a try/catch around the parse in onSubmit. That way validateForm stays the single gate, and the parse is guaranteed to succeed. A shared StringUtils helper that tries Double.parseDouble, treating null, a failed parse, or NaN as false, also serves WithdrawFragment and BidCalculator, which have the same weakness.

The empty case stays covered, because empty text fails to parse. The comment in onSubmit should now say that the number check is already done. Tests should pin down that "12.5" passes, that blank, "." and "-" fail, and that null fails.